QueenAdapter extends a RecyclerView base type and overrides methods whose names (`e_2`, `a0_2`, `i`, `h`, `b`, `c`, `l`, `d()`, `A0`) are unclear and do not match the standard `RecyclerView.Adapter` and `ViewHolder` API. As a result, the adapter cannot be trusted to build against the real RecyclerView library, or to have its callbacks invoked by it. It should be a normal RecyclerView adapter with the usual create, bind, count, item-id and stable-id hooks. Rows should still show the same data, and the sibling adapters should get the same treatment.

Today QueenAdapter extends `RecyclerView.e_2`. Its overrides have short names: `i` creates a holder, `h` binds one, `b` returns the count, `c` returns the item id, and `l` forces stable ids. The holder extends `RecyclerView.a0_2`, reads its index through `d()`, and passes `binding.A0` as its root view. The creation method also takes a `RecyclerView` as its parent, where the standard API takes a `ViewGroup`. Because none of these names line up with the real RecyclerView contract, the overrides probably do not override anything the framework calls. That mismatch is the real problem.

I'll map each one to its standard counterpart. The class will extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount`, `getItemId` and `setHasStableIds`, with `super.setHasStableIds(true)`. The holder's index comes from `getAdapterPosition()` and its root from `binding.getRoot()`, and I'll import `android.view.ViewGroup`. The method bodies stay the same. The count is still zero for a null items list, the id is still the row index, and stable ids stay forced on whatever the argument. The binding setters `t0` and `s0` keep their names, as does the inflate helper `androidx.activity.e_2.b`. Those names are unclear too, and whether they resolve still needs a look. I'm keeping this pass to the adapter surface rather than renaming the generated binding.

The same mapping has to be applied to Race17Adapter, BollywoodAdapter and Poker6PatternAdapter. In BollywoodAdapter, the comment about where the bound index comes from needs updating to name `getAdapterPosition()`. The other adapters in the package probably need the same pass.

A test should pin down several things:
- `getItemCount` returns 0 for null items and the list size otherwise.
- `getItemId(n)` returns n.
- Calling `setHasStableIds(false)` still leaves `hasStableIds()` true.
- `onCreateViewHolder` returns a `QueenViewHolder` whose item view is the binding root.